In LobbyScreen, several observers name their lambda parameters with the autogenerated placeholder "it1". These appear in the banner images handler and in the failure branches that show an error snackbar. The placeholder hides what each value is and makes the observer code harder to read. Rename these parameters to descriptive names without changing any behaviour.

Each of these `let` blocks in LobbyScreen's observers binds its value to "it1". That name says nothing, and it sits right beside the outer `it`, which is the Resource being observed. In the Success2 banner branch the value is the list from `data.images`, which gets passed to `bannerAdapter.setImages` before `notifyDataSetChanged`. In the Failure branches it is the non-null `message`, which goes to `showSnackBarError`. I'll rename the banner one to `images` and each failure one to `message`, so readers can tell these values apart from the outer `it`.

I could drop the explicit parameter and use `let(::showSnackBarError)` or a bare `it`. But a nested `it` would shadow the outer Resource `it`, which is exactly the confusion I'm removing. A method reference works for the snackbar calls but not for the two-statement banner block, so named parameters are the one consistent style. The null-safe `?.let` chains, the `hideFragmentLoading` calls and the comment about the mini wallet all stay untouched. This is a pure rename scoped to each lambda, so nothing outside needs to change. No new test is needed, only a compile and a quick check that the banners and error snackbars still appear.